Image compression leaves junk files in the cache directory. Each step of lowering the JPEG quality writes a new file and never removes the previous one. A failed write can leave a partial file behind, or report success when compression did not actually happen. The output stream can also be left open. Only the final, valid file should remain, failures should return nothing, and the loaded image target should be released once processing is done.

Right now compressImage opens a FileOutputStream and calls compress, flush and close in sequence. If compress or flush throws, the stream is never closed. The boolean returned by compress is ignored, so a failed encode still returns the file as though it worked. In the catch block the partially written file stays in the cache dir and is still returned. The caller starts at initialQuality and drops by 10 while the file exceeds TARGET_FILE_SIZE and quality is above 10. Every pass writes a fresh UUID-named file and simply drops the reference to the old one, so up to eight files pile up per image.

I'll wrap the stream in try-with-resources so it always closes. A false result from compress becomes an IOException, which lets both kinds of failure share one cleanup path: delete the file if it was created and return null. In the loop I'll delete the previous file before reassigning. This is safe because compressImage returning null ends the loop. Once compression finishes, I'll call requestManager.clear(target) so the loaded bitmap resource gets released. The exception paths in the caller probably need the same release, which I still have to check.

A test should confirm that after a multi-step compression the cache dir holds exactly one new file. It should also confirm that a failed compress yields null and leaves no file behind.